On the send-like screen, a matchmaker starts out on a search done with an empty box, but scrolling to the bottom loads the next page of the ordinary like list. That page gets appended to the search results, so the list turns into a mix of two sources. Paging should continue whatever list is currently on screen. Also, when a fresh list is shown, a row selected in the previous list stays highlighted at the same position, which can point at the wrong person. A new list should open with nothing selected.

Today `onLoadMoreRequested` decides what to page by checking `TextUtils.isEmpty(mSearch)`. For a normal user that works: an empty box means the like list was loaded. A matchmaker is different. `initData` clears `mSearch` to "" and, when `key_isMatchmaker` is set, shows a search with search type 2 as the first screen. Scrolling then sees an empty `mSearch`, switches to search type 1 and calls `loadMoreDataList`, so like-list pages get added to search results. The comment above that branch even describes this as the intended behaviour, but it is the bug.

The state that matters is which list was loaded last, and `mSearch` cannot tell me that. I'll add a boolean `mPagingLikes` and set it wherever a list is chosen. In `initData` it is the inverse of the matchmaker flag. In `search()` it is true when the trimmed text is empty, since that path calls `loadLikeList`. The load-more listener then branches on the boolean and leaves `mSearch` alone. I considered checking the matchmaker flag again in the listener, but that breaks once a matchmaker clears the box and searches, because `search()` loads the like list in that case. I need to check that nothing else loads a list without going through these two places. I'll also rewrite the misleading comment.

For the selection, `showUserList` and `showLikeList` each replace the data, so I'll call `mAdapter.checkPosi(-1)` at the top of both, assuming -1 means no row is checked in the adapter. A test should cover three things. A matchmaker's first scroll keeps paging the search. After an empty-box search, scrolling pages the like list. Loading either list clears any earlier selection.